The balance use case calls DAO methods named observeAll and observeByAssetName, and those names do not line up with the balance overview DAO. The balance list and detail screens need their LiveData again, so the use case should use the query names the DAO actually has.

Today observeBalanceOverviews and observeBalanceOverview go through repository.localDataSource.dataSource.getBalanceOverviewDao() and call observeAll and observeByAssetName. The DAO's LiveData queries are probably named getAll and getByAssetName, which would leave these calls unresolved. I still need to check the DAO to confirm those names return LiveData<List<BalanceOverview>> and LiveData<BalanceOverview>. I am keeping the public names observeBalanceOverviews and observeBalanceOverview, because callers such as BalanceDetailViewModel depend on them and the observe prefix fits the LiveData they return. Renaming the DAO methods to match would spread the change into generated query code for no gain. The checkNotNullParameter guard on assetName stays as it is.

Other call sites probably need similar alignment. The SwapHistoryViewModel currency reference should point at a real useCurrency method, and the function references should use the six-argument FunctionReferenceImpl constructor. A test should confirm that observeBalanceOverview emits the row for a given asset name and that observeBalanceOverviews emits every stored overview.